Several names in the scene manager and the code around it describe something they are not. The method that slides in the tilt/settings screen is called showGame. The one that opens the play screen is called showBonus. The control flags are called scoreReady and starReady, and the ball speed is stored as selectedLevel. These names mislead anyone who reads or changes the code. They should be renamed to say what they actually do, with no change in behaviour.

In SceneManager, showGame and hideGame animate tiltScene, and hideGame also clears Ball.launched. showBonus and hideBonus animate gameScene, and showBonus resets the ball and sets three lives through Lives.setLevel. During play, onSensor moves the paddle only when GameAssets.scoreReady is true, and SliderScreen sets that flag to mean tilt control, while starReady means drag control. None of the current names fit. I will rename the four methods to showTiltScreen, hideTiltScreen, showGameScreen and hideGameScreen. I will rename the flags to tiltControl and touchControl, selectedLevel to ballSpeed, and Lives' setLevel/getLevel to setCount/getCount. I will also update the comment in onSensor. I am renaming rather than adding comments or wrappers because the old names actively mislead, and leaving aliases would keep two vocabularies alive.

Since Java only resolves names at compile time, every caller has to change together. GameView's board field becomes sceneManager, and so do its calls such as resetGame's hideGameScreen/showMainMenu. SliderScreen's back button handling, GameScene's tap-to-launch and life-loss code, and the tests all need updating too. Any other reference to the old names probably still needs a search. The tests should keep asserting the same behaviour under the new names. On a fresh install, touchControl is on and tiltControl is off, ballSpeed is 8, and the game opens with three lives.